Many ClassroomRepository methods carry names that do not match the ClassroomApi call they forward to. For example, getQuestions forwards to a quiz-listing call and getCatalogScan forwards to a catalog scan. That makes call sites misleading. The facade's method names should match the api calls they wrap, and every presenter should use the corrected names.

ClassroomRepository is a thin facade. Each method but one passes its arguments unchanged to exactly one ClassroomApi call and returns that call's Observable. Many of its names have drifted from the calls they wrap: getClassList calls getClassByCode, fetchSyncToken calls clearMessages, and getStatusText calls scanNews. A reader of SourcesShowPresenter sees getCatalogScan and getQuestions and cannot tell which endpoints they hit without opening the repository. Since the wrappers add no behaviour, the simplest fix is to give each one the same name as the api method it calls. That is better than inventing new descriptive names, which could drift again. The class comment that names the one wrapper doing JSON conversion also has to follow the rename.

In this presenter, the two call sites become scanCatalog and listQuizzes. The map contents, the recordId > 0 guard, and the loading transformers stay exactly as they are. Other presenters that share these methods, such as QuestionPresenter3, QuestionPresenter4 and GroupQuestionPresenter, need the same updates, and I still need to check the remaining callers. Because this is a pure rename, compilation is the main check. A test could confirm that each renamed wrapper delegates to the ClassroomApi method of the same name with its arguments unchanged.